When a customer files a return on a Suning order, the return never shows up in the after-sales list, so they have no way to find it or follow its progress from there. Suning returns should appear in that list next to the others, identified by their order-item number and showing the type and status (for example "退货  退货中"). Tapping the row's progress button should open the existing return-progress screen for that item, showing the live audit status and the product name. Right now a customer who has asked for a return loses sight of it.

Today the after-sales screen (ShouhouActivity, which hosts a fragment with a RecyclerView fed by a BaseQuickAdapter) probably builds its data only from the shop's own after-sales source. A Suning return submitted through ApiClient3's ProductReturn lives on the Suning side, so the list never sees it. Elsewhere in this test class the Suning order list already shows a per-item after-sale status ("退款中"). So the data is there, but the after-sales list does not pull it in.

I plan to have the list also fetch the user's Suning returns and map each one into the same row model. The row sets danhao to the order-item number (like "1007-0"), sets tv_status to the type and state with two spaces between them, and makes the chaxunjindu button start OrderReturnInfoActivity with that item's key. I could instead give Suning returns their own tab or screen. I don't want that, because customers look for every after-sale in one place, and the return-info screen already knows how to show a Suning return's audit state and product. The other choice is to rebuild the detail screen inside the list, which would copy logic that already exists.

Some edge cases need care. The Suning request can fail or come back empty, and the shop's own rows must still load when that happens. Merged rows should land after the existing ones, or at least in a stable order. Pagination in the fragment probably only applies to the shop source, so the Suning rows should not be appended again on every page load. That part needs checking. The click handler must send Suning rows to OrderReturnInfoActivity and not to the shop's own progress screen, so the row model needs to carry its origin. The fake server behind the tests probably also needs an endpoint that lists returns.

The test files a return for "1007-0", opens ShouhouActivity, and scrolls to the last row until its danhao matches. It then checks that tv_status reads "退货  退货中". It clicks chaxunjindu and asserts that the next intent targets OrderReturnInfoActivity. Finally it launches that activity, waits for mTvAudit to show "退货中", and then checks that mTvProductName shows "蓝牙音箱".